The "Применить" bar at the bottom of the accessory sheet does not hold together. The restart lambda that redraws it calls the bar on CatalogScreens, but the bar is defined elsewhere. The lambda is typed against unclear runtime aliases rather than Compose's own types, and it carries the wrong accessory type. The bar should show the chosen sill and extras in one line, or «Ничего не выбрано» when nothing is chosen. It should name the sill exactly as the accessory rows do, and recomposition should skip or redraw it correctly.

SummaryLambda is the restart body for the apply bar. Variant 0 reads the changed flags from obj2. It redraws only when the composer's check passes: bit 1 is passed, along with whether the low two bits differ from 2. Otherwise it skips to the group end. Variant 1 always starts from 72 | 1, which is 73, and runs it through the flag updater before redrawing. Both variants call CatalogScreens.ApplyButtonBar with the stored currency, gate set and onClick. Today the class is typed with names such as za.p_2, b1.n_2, b1.m0_2, b1.u_2 and ka.z_2, whose meaning is unclear. The composable it targets lives in CatalogScreensRest, not CatalogScreens.

I will type the lambda against the real runtime. That means Function2 for itself, Function0 for onClick, Composer for obj, RecomposeScopeImplKt.updateChangedFlags for the 73 path, skipToGroupEnd for the skip, and Unit.INSTANCE as the result. The arguments of shouldExecute come in the opposite order to the old Q call: the "low bits are not 2" test goes first and the bit-1 mask second. I have to swap them deliberately, or the 2-versus-3 behaviour the comment describes breaks. The currency field becomes AccessoryExtras. ApplyButtonBar still declares an AccessoryBuilder parameter, so I need to check that the extras value is accepted there.

Rather than pointing the lambda at CatalogScreensRest, I am moving ApplyButtonBar into CatalogScreens and marking it @JvmStatic, so the static call resolves. It now uses SelectedValueLabel from app.ui3 with only the text. The text that names the sill is already written inline in AccessoryRows: the sill's name looked up by id among the sills, else its length in мм, else nothing. I am lifting that logic into app.formula so the bar and the rows cannot drift apart. The summary function puts "подоконник …" first, then the extras' layers, leaving out any layer that already starts with "подоконник" so the sill never appears twice. The parts are joined with " · ". If the result is empty, it becomes «Ничего не выбрано».

Tests should cover three things. First, sill resolution: a matching id gives the name, no match falls back to "N мм", and the result is null when neither applies. Second, the summary: the sill is not duplicated, the separator is right, and the empty text appears when nothing is chosen. Third, variant 0 of the lambda redraws for flags whose low two bits are not 2 and skips for 2 or 6 when the composer is not inserting.